The Android launcher wires up ads, analytics and platform services through classes named only by single letters: `a`, `b`, `c`, `q`, `ea`. Reading `initServices` or the startup code gives no hint of which object is the ad manager, which is the analytics adapter, which is the game and which interface the launcher implements. Tests have the same problem, since they check listener types by letter. The wanted outcome is descriptive class names for the game, the launcher interface and the ad, analytics and platform adapters. Behaviour must stay exactly the same. It matters because any maintenance on service setup is currently guesswork.

Today the launcher implements `ea`, creates a `q` as the game, and in `initServices` builds an `a` from the activity that it registers through `game.f.k` and adds as a lifecycle listener. It builds a `c` from the activity, the umeng key and the channel, registers it through `game.f.l` and also adds it as a listener. It then passes a `b` to `game.f.a`. Their roles can only be read from that usage. `a` shows ads, `c` wraps umeng analytics and `b` is the platform service used for sharing. `q` is the `ApplicationListener` that calls back into the launcher through `ea`. So I am renaming them to `AndroidAds`, `AndroidAnalytics`, `AndroidPlatform`, `MouseGame` and `Launcher`.

I keep the package `com.badlogic.gdx.graphics` and the short member names such as `MouseGame.a`, `f.k`, `f.l`, `e.b("umeng_key")` and the interface method `a()`. That way the change stays a pure type rename and the call order in `initServices` is not disturbed. Renaming the members as well would be useful, but it touches far more code and makes it harder to tell whether behaviour changed. Logging must still be set to `LOG_NONE` before any adapter is built. Both listeners must still be registered.

Other code that refers to these types has to follow. That includes the `Services` holder, the `Analytics` wrapper that forwards to the analytics adapter, and the test that counts lifecycle listeners. The test's uses of `l` become `Globals`. The test should still confirm five things: the libGDX view is child 0 of `adContainer` and an `AdView` is child 1; the home screen holds exactly two actors, showing `res/img/com/home_bg.jpg` and `res/img/com/but_start.png`; exactly two lifecycle listeners are `AndroidAds` or `AndroidAnalytics`; the platform held by `Globals.f.n` is an `AndroidPlatform`; and umeng receives the expected key and channel.